On the profile tab, the "new voucher" tooltip opens the vouchers screen when tapped, but the tooltip stays on the profile afterwards. Only its close button makes it go away. So a user who has already followed the tooltip sees it again on returning, asking them to do what they just did. Tapping the tooltip should open the vouchers screen and also dismiss the tooltip. Closing it should keep working as it does now.

In ProfileFeatureComposables.toolTip, the card's click lambda only calls data.onClick?.invoke(). The TextButton, labelled with R.string.referral_dismiss, is the only thing wired to data.hide. Nothing on the tap path hides the tooltip, and that is the whole cause. Chaining hide into onClick at each place a tooltip is built would spread the fix across every caller. Making toolTip itself run the action and then hide is the better fit. DialogDismissAction in app.profile2 takes the tooltip data plus a mode, so I'll pass it with mode 1 (act and hide) for the card and mode 0 (hide only) for the close button. Its meaning of those modes still needs a check. Each is cast to () -> Unit, which needs an UNCHECKED_CAST suppression next to UNUSED_PARAMETER. The tooltip must still hide when onClick is null.

The test in ProfileTabTest should exercise the real path. It logs in a fresh user and registers a CURRENCY_BASED voucher code through StubBackend's stub/voucherCodes. It redeems the code through api/voucher/v4/add so the profile has a voucher tooltip to show. It then launches MainActivity with DESTINATION set to BottomNavItem.PROFILE, settles, and clicks the R.string.profile_voucher_tooltip text. It asserts that the next started activity is VoucherActivity and that the tooltip text is no longer among the screen's texts, which covers both halves of the fix.